The waiting-time callback applies fetched wait times through a callback class with the unclear name AttractionUpdater2. We want it to use a single, plainly named attraction updater so the callbacks package stays readable and there is no question about which updater is current.

Right now WaitingTimeCallback parses each waiting-time entry, finds the matching attraction with AttractionIdPredicate, and passes standardtime, expressTime, message, disabled and limited to AttractionUpdater2 through Optional.ifPresent. The "2" suffix makes it unclear whether an older updater still exists or which one is authoritative. I want to settle on the name AttractionUpdater with the same constructor arguments in the same order, so this callback only needs its import and one constructor call changed. The lookup, the ifPresent flow and the per-entry try/catch that logs through AppUtils.logError stay exactly as they are.

The renamed class itself lives elsewhere. I still need to check that no other reference to AttractionUpdater2 remains, and that any older AttractionUpdater with a different signature is removed or merged so the build does not clash. A test should confirm that a matched attraction receives all five values and that an unknown attraction id leaves the list unchanged.